The debounced-click base class and the density helper exist under several names. Some screens import DebouncedClickListener from click, some from listener, and one uses a separate ViewClickListener. Pixel conversion lives in DensityUtils. The pay button's click handler should follow the single shared convention that the rest of the app is moving to, so that there is one listener type and one screen-utility class.

PayClickListener extends click.DebouncedClickListener and overrides onSingleClick. When the agreement checkbox in the dialog is unticked, it shakes agreeLayout by DensityUtils.dpToPx(context, 10f) and returns before any order is sent. The other editor and VIP listeners are being moved to ui.clicks.DebouncedClickListener, whose callback is onDebouncedClick, and the dp helper now comes from com.cy.router.utils.ScreenUtils. This class has to move with them. The @Override would fail to compile if the old method name stayed, and the old import would point at a package that is going away. I only change the two imports, the method name, and the class that supplies dpToPx. I could add a compatibility shim that keeps onSingleClick delegating, but that would keep the duplication we are trying to remove.

The behaviour must stay the same: the unticked check still shakes by 10dp and stops before loadingDialog.show(). ScreenUtils here has to expose dpToPx with the same (Context, float) signature. Other callers use dp2px, so both names probably exist, and I still need to check that. A test should confirm that an unticked checkbox triggers no order and no loading dialog, and that a ticked one proceeds through onDebouncedClick with debouncing still in effect.